In HomeTimelineBodyBackground, the invalid-applier guard in the box and column node emission calls an opaque helper, c0.j_2.m(). The call should go through the Compose runtime's named invalid-applier entry point, as the other composable files are being updated to do, so intent is readable.

In HomeTimelineBodyBackground, both the box and the column emit a node. Before emitting, each one checks whether composer.applier is not an Applier<*>. In that branch it calls c0.j_2.m(). The type test already uses the runtime Applier, but the failure call goes through an unclear name. Readers can't tell what it does without tracing it. Sibling files such as RegisterOwnerInfoItemContent, ForgotEmailLazyContent and AddCommunityDorraViewKt are being moved to ComposablesKt.invalidApplier() for this same guard. This file should match them.

I will replace both call sites with ComposablesKt.invalidApplier() and add the import for androidx.compose.runtime.ComposablesKt. Applier is already used here, so nothing else needs importing. I'm not adding a throw after the call like some Java siblings do. These Kotlin branches don't have one today, and control flow in them stays as it is. I'll leave other helpers alone. A test should confirm a normal composition still emits both nodes. Ideally a wrong applier should fail at the guard before startReusableNode runs.